In HM2OemManager, the local flag in isSimInsert is misspelled "isSimInstered". Related multi-SIM helpers have similar typos ("Mulit", "Vaild"). These slips make the code harder to read and search, so the names should be spelled correctly with no change in behaviour.

Right now isSimInsert declares a local boolean called isSimInstered. It sets it from the result of calling the reflected "isSimInsert" method on iTelephony with the phoneId. It sets it to false if any exception is thrown, then returns it. The name is a typo for "inserted". I'll rename it to isSimInserted at the declaration, both assignments and the return. The reflected method name string "isSimInsert" must stay exactly as it is, because it is looked up at runtime and correcting it would break the lookup. The same care applies to the string literals in the related multi-SIM cleanup.

The variable is local, so no callers are affected. Renamed public or static members elsewhere, such as isValid, probably have callers that need updating, and I need to check those. No new test is needed beyond confirming the build passes and SIM detection still returns false on failure.